The transaction history detail screen imports the QuickShot screenshot library under the alias ScreenshotHelper. Anyone reading the fragment has to work out that ScreenshotHelper is really QuickShot before they can look up its API or listener callbacks. The screen should refer to the library by its real name so it reads and searches like every other screen, with no change in screenshot behaviour.

The fragment imports io.github.muddz.quickshot.QuickShot as ScreenshotHelper. It then implements ScreenshotHelper.QuickShotListener and calls ScreenshotHelper.of(requireView()).setResultListener(this).save() after hiding the avatar, icon, action and close views. The alias hides nothing, because the listener type and the onQuickShotFailed override still carry the QuickShot name. That mismatch is the only problem. Renaming the alias to something else would keep the indirection, so I'll use a plain import and refer to QuickShot directly. The same cleanup is going into other files, such as the Glide alias ImageLoader and the CropOptions alias, so this file should follow the same pattern.

What has to change is the import, the interface in the class declaration, the of() call, and the KDoc on onQuickShotFailed, which mentions ScreenshotHelper by name. I should also search the file for any other ScreenshotHelper reference the compiler would catch, and make sure nothing else in the file already declares a QuickShot name that would clash. Behaviour stays the same, including the documented "null" printing for a null path or message. A test only needs to show that the file compiles and that triggering the screenshot still calls the listener callbacks.